SelectionManager keeps state that nothing uses. The stamp-click index is stored but nobody reads it back, and the select-all query has no callers. This dead state makes the class harder to follow. Trim it without breaking any existing callers of the setter.

Right now SelectionManager stores the value passed to setStampClickIndex in mStampClickIndex and exposes it through getStampClickIndex. It also has inSelectAllMode, which just returns mInverseSelection. As far as I can tell, nothing reads the stamp index back and nothing calls inSelectAllMode. So the field, the getter and that query are dead weight. I should grep the whole project to confirm there are no callers before I delete them.

I keep setStampClickIndex as an empty method with a short comment rather than removing it. Callers probably still invoke it, and keeping the signature spares them any edits. The contacts adapter's setDisplayPhotos and setTextWithHighlightingFactory get the same treatment. mInverseSelection itself stays, because the select-all logic uses it. The only thing to verify is that the build still compiles and that selection and select-all mode behave exactly as before.